The current-local-version row keeps its owning activity in a field named `activity3`. The name says nothing about the field's role, and its sibling classes use the same kind of numbered names. The field and its constructor parameter should get a name that says what they hold, so the version-list items read alike and are easier to follow. Behaviour must not change.

`CurrentLocalVersionItem` takes two `VersionsActivity` arguments. One goes to the `LocalVersionItem` super constructor as `activity`. The other is stored as `activity3` and used only in the row click listener. That listener calls `setResult(2, …)` with the `url + path` extra and then `finish()`. The name `activity3` gives no hint why there is a second reference or what it is for. `CurrentServerVersionItem` has the same problem with `activity2`. I'll rename the stored field and its parameter to `versionsActivity` in both classes and use `activity` for the super argument, so the two classes match.

This is a pure rename. The constructor keeps its argument order and types, so callers need no edits. The field is public, though, so I should search for any outside reads of `activity3` and update them. I'll also check whether anything reflects on field names. Nothing in the logic changes, so existing tests only need to confirm that tapping the current local row still returns result code 2 with the full path and closes the activity.